When offline flash-minutes data is saved locally for one task and then for a different task, the second task's audio or text can fail to be written to its own folder. Each save should land in the right task folder, whatever was saved before.

Both the audio and the string save paths work the same way. If the first condition holds, they create the task directory and write there. Otherwise they walk `taskIdFileList` and write into the folder whose name equals `taskId`. That loop relies on `taskFileSaved`, which is probably a field on the manager and not a local. It is probably set to true when a matching folder is found. Later code probably checks it to decide whether to create a new folder. Nothing clears the flag before the search, so a true left over from an earlier save for another task probably makes the code think the current task was already handled, and the write is skipped.

The simplest fix is to set `taskFileSaved` to false at the start of the else branch in both methods, right before the folder search. Making it a local would be cleaner, but it may be read elsewhere, so I'd check its other uses first. The first branch does not use the flag, so it needs no change. A test should save data for task A and then for task B, in both the audio and the string method. It should assert that B ends up in its own folder.